The non-TWA bottom sheet shown for unsupported browsers should record each click. Its button and its close row should be tracked as dialog button clicks labelled "CTA" and "Close" under HomeFragment's "dialog_browser.clicked". Today this file's tracking alias points at a screen-name type instead, so these clicks are probably not recorded correctly.

Right now this file imports analytics.events.ScreenName under the alias TrackingScreen. I expect the code behind the unsupported-browser sheet passes TrackingScreen values to the click tracking. That tracking probably wants a dialog button identifier, not a screen name, so the wrong type sits behind the alias. The simplest fix is to point the alias at app.eldanor.DialogButton. That keeps every call site that says TrackingScreen as it is, and I avoid renaming usages across the file. I still need to check each use of TrackingScreen here to make sure none of them really meant ScreenName. I also need to confirm that the member names used exist on DialogButton.

A test should open MainActivity with the display_unsupported_browser_screen extra and Snowplow consent granted. It should confirm that the button hides the sheet and opens the stored search's booking URL with ACTION_VIEW. It should show the sheet again and check that the close row hides it and starts nothing. Last, it should check that the new Snowplow events are labelled "CTA" then "Close", in that order, counting only events recorded after the test began.